The report-export test builds its cliff section with negative heights: the task spans 0 to -10 and the records lie below zero. Real sections are logged as positive heights above a base. The fixture should use positive heights so the report test covers the realistic case.

Right now the test creates task "Cliff A" (code "CA") with extent values 0f and -10f. It then adds one record from -10 to -4 that carries three structures and a trace, and a second record from -4 to 0 with value 20. Everything sits at or below zero. That is probably not how users enter a section, so the report path runs against unusual data. I want to move the whole section up by ten units: task extent 10f and 0f, the first record from 0 to 6, the second from 6 to 10.

A plain shift keeps what the test depends on. The thicknesses stay six and four. The records still touch at one boundary with no gap or overlap, and together they still fill the task's extent. The linker entries and the stale-image setup stay as they are, so the test should still pin down pages, HTML, extras and the opened viewer. I only need to check that the argument order of newTask and addRecord matches the new values.